When ServiceManager loads the server configuration XML, it opens the file and never closes it. The handle leaks whether parsing succeeds or fails. That can exhaust file descriptors or keep the file locked on some platforms. The stream should be closed reliably once parsing is done.

Right now the method checks that serverFile exists and opens a FileInputStream early, before the DocumentBuilderFactory is even configured. It then passes the stream to docBuilder.parse and never closes it. If setFeature or newDocumentBuilder throws, the stream is already open and lost. If parse throws on a malformed file, it is lost too. Even a successful parse leaves it to the garbage collector. I want the stream's lifetime bounded to the parse call alone.

A try-with-resources block around the parse does this cleanly. I'd rather use it than a try/finally with a null check, because it is shorter and suppressed close exceptions are handled for me. I'll move the stream's creation down next to parse, so the factory setup can't leak it. xmlDocument is declared before the block and assigned inside, so the NodeList code after it reads it unchanged. Exceptions still propagate as before. A test should feed a malformed file and confirm the file can be deleted or reopened afterward.